The message adapters reach enum adapters through a different name for each enum: `ProductBasedCollectionState.StateAdapter`, `UserRole.Adapter`, `Language.LanguageAdapter`, `Country.CountryAdapter`. Message types are reached through `ADAPTER` (`Image.ADAPTER`, `CollectionType.ADAPTER`). Because of this mix, each call site has to know an enum-specific name, and generated and handwritten code drift apart. Every enum field should go through the usual `ADAPTER` entry point, the same way messages and `CollectionType` already do. Wire bytes, encoded sizes and the handling of unknown enum numbers must stay exactly as they are.

Today `ProductBasedCollectionSearchResult`'s adapter sends field 2, `state`, through `ProductBasedCollectionState.StateAdapter` in four places: `encodedSize`, the forward `encode`, the reverse `encode`, and `decode`. In the forward encode, known fields go out in ascending tag order. The reverse writer lists them back to front, with tag 2 just before tag 1. In decode, a call that throws `ProtoAdapter.EnumConstantNotFoundException` leaves `state` null, and the comment there says the raw varint is kept as an unknown field. Nothing is wrong with the bytes. The problem is only that the adapter is reached through a one-off nested name, while other types in the same code (`Image.ADAPTER`, `CollectionType.ADAPTER`) use the shared `ADAPTER` entry point.

I want every one of these call sites to reference `ProductBasedCollectionState.ADAPTER` instead. The same rename applies to the sibling messages: `ProductBasedCollection` for field 7, `ListUsersByRoleRequest` for `UserRole`, `GetBrandCatalogLanguageResponse` for `Language`, and `ValidatePhoneNumberRequest` for `Country`.

I could keep adding more per-enum aliases, but that keeps the inconsistency alive. Pointing callers at one conventional name is simpler. It also means each enum has to expose `ADAPTER` and behave exactly as the old nested adapter did. That includes throwing `EnumConstantNotFoundException` for unknown numbers, because each catch block depends on it. I still need to check each enum's declaration, and also whether any other callers keep using the nested names before those names can go away.

All four uses in this adapter must switch together. If `encodedSize` and the two encoders used different adapters, their sizes or bytes could disagree.

Tests should round-trip a known state value and check that `encodedSize` equals the number of bytes the forward and reverse writers produce. They should also decode an unknown enum number for tag 2, confirm that `state` comes back null, and confirm that re-encoding still emits the original varint.